Other parts of the app, including Kotlin call code, need to ask a TanzActivity whether it may start and to report named user actions to analytics. Neither is possible from outside the activity today, and the start check's call into NotificationHelper needs to match what that helper offers now.

Right now isActivityAllowed is private. When TanzApplication's config exists and isStartCheckEnabled is on, it asks NotificationHelper.canStartActivity with the class name. Otherwise it returns true. Outside callers cannot reach it. I'll add a thin public isAllowed that delegates to it, rather than opening the private method, so existing internal callers keep using it unchanged. The helper call switches to NotificationHelper.isCallActivity. I still need to confirm that it returns true in the same "may start" sense, otherwise the gate inverts. The doc comment above it should still describe the behaviour.

For analytics I'll add a public reportEvent(String) that hands the name to TanzApplication.getInstance().checkNonEmpty(name, 0). What that method does with a null or empty name is unclear and needs a look. The Kotlin side has related fixes: singleton backing fields are renamed so they no longer share the name instance with getInstance, dp2px results are converted to Float, and a nullable RTC token is allowed. Tests should check three things. isAllowed is true when the config is null or the check is off. It follows NotificationHelper when the check is on. reportEvent tolerates an empty name.